The sprite getters in Zwoptex build sprites from hard-coded numeric drawable ids such as 2130837521. Those numbers silently point at the wrong images whenever the generated resource ids shift. The getters should refer to the drawables by name so the right artwork is always loaded.

Today getCake, getCakeLeft, getCakeRight and getSpot each add the caller's id to a literal integer and hand that to Sprite.make. Those literals are generated resource ids frozen into source. If a drawable is added, removed or renamed, the build renumbers R.drawable and every one of these bases drifts onto some unrelated image, with no compile error. I'll import the app's R class and use the first member of each family as the base: R.drawable.c0, f_l_0, f_r_0 and sp0. The local temporaries can go too. NumberLbl already uses R.drawable.number, so this matches that approach.

The offset arithmetic is kept, so it still relies on each family's frames getting consecutive ids. That holds only as long as nothing sorts in between the names. For example, c10 would land between c1 and c2, so I should check how many frames each family has. A test should confirm that getCake(n) and the others resolve to the expected named drawable for every id callers use.